The Robolectric test classes carry "Job N" labels in their class Javadoc and in the comments above each test. Examples are "jobs 1-4" on StartTest, "Job 3 (rule)", and "jobs 5-6" on LoginTest. These numbers point to a numbering scheme that nobody reading the tests can look up. They also go stale as soon as tests are split, merged or moved between classes. I want the labels gone so that each comment simply describes the behaviour its test checks. The descriptive wording and the tests themselves should stay exactly as they are.

In StartTest, the class Javadoc reads "The start and the gesture lock: jobs 1-4." Each test comment then opens with a tag such as "Job 1:", "Job 3 (rule):" or "Job 4 (rules):", followed by a plain description. For example, the one on firstRun describes the splash waiting 1 s, then the four intro pages, with the last page opening the tabs and storing the version. LoginTest follows the same pattern with "jobs 5-6" and "Job 5", "Job 6". The descriptions already say what each test pins down. The numbers add only a cross-reference to a list that lives outside the code, and the "(rule)" suffixes mark a distinction that the test names already carry, such as backTwiceExits next to mainTabs.

I considered replacing the numbers with something more meaningful, such as a link or a feature name. But there is nothing stable to point to, and the test method names already group the behaviour. The cleanest fix is to drop the prefix and leave the sentence. Where a comment started with the tag, the next word has to be capitalised so the sentence still reads properly, for example "First run:", "Later runs", "Main tabs:", "On each tab", "Gesture lock set in Settings" and "A second drawing". The continuation lines of the two-line comments need no change, because they already follow on from the first line.

The edit has to stay confined to comments. No assertion, setup call or Config field may move. Timings and counts quoted in the comments stay word for word: the 1 s splash, the 2 s back window, the 5 tries and the four intro pages. Other test classes with the same labelling need the same treatment so that no stray "Job" reference remains. LoginTest is one of them, and the other test sources probably deserve a search for the word too.

Since only comments change, no new test is called for. The existing suite should compile and pass with the same results as before. Afterwards, a search for "Job " and "jobs " across the test sources should come back empty.